The custom subscription screen recomputes its displayed price through a helper method called `c()`, which tells readers nothing. The subscription observer should call a clearly named price-refresh operation instead. That way anyone reading the billing-update paths can see when and why the price is redrawn.

Today the observer reacts to subscription changes in two places. One is after it stores the computed `subscriptionPrices` on the view model. The other is after it sets the last-interval price text and before it fires `uiEvents`. Both call `customSubFragment.fieldHelper.c()`. The fragment's `fieldHelper` is being turned into an `IrregularPriceUpdater` whose price refresh is named `updatePrice()`. Setup work that used to sit on `fieldHelper`, such as the initial switch state and the default notification type, moves over to `chipHelper`.

So the work here is mostly a matter of following the rename. I swap both `c()` calls in the observer for `updatePrice()`. The ordering stays as it is: prices and cancellation date handling in the first path, and price text and then the `uiEvents` emission in the second. The view binder has the same `c()` call and needs the same change. Any other caller of `fieldHelper.c()` probably still needs a look so nothing is left pointing at the old name. A test should check that the displayed price refreshes after a subscription load and after a currency or interval change.